The local user store and the update request carry more than the screens actually use. The store keeps level, score, medal and class data that the UI only ever takes from server replies, so the saved copies just go stale. The update request also sends nickname, gender and birthday even though the profile screen edits only the display name and avatar, so stale local values can overwrite server data. I want the store to hold only what the UI reads locally, and updates to send only what the user can edit.

Today `UserCallback.onResponse` turns the server's `UserInfo` into a `User`. It loads the local row, copies `childUserId` across so the selected child survives, and then calls `saveUser`. `toUser` also fills `classId`. `toUserInfo` builds the update request from userId, nickname, customName, avatar, gender and birthday. The interface only changes the display name (customName) and the avatar. Sending the other fields means a stale local nickname, gender or birthday can overwrite whatever the server holds. So I will limit `toUserInfo` to userId, customName and avatar, and update its comment to match.

On the storage side, the user table is shrinking to the columns the UI reads. The medal table and the `current` flag go away, and `getCurrentUser` will find the logged-in account by `parent_id = 0`. `classId` is leaving `User`, so the `setClassId` call in `toUser` has to go too. The `childUserId` copy exists only because `saveUser` writes the whole row. The `saveUser` comment says the account, relations and selected child stay unchanged, so the copy should become unnecessary. That holds only if `values(user)` no longer writes `child_user_id`, and I still need to check that in the db helper. If it still writes that column, a server reply carrying the default 0 would wipe the selected child. Keeping the copy instead would just hide that coupling.

Other callers of `getClassId` on `User` and `getChildUserId` on `BrandGrow` probably exist and must be updated. Screens that show level or medals have to read them from the `UserEvent` rather than the database. A test should check two things. First, `toUserInfo` leaves nickname, gender and birthday unset. Second, after a user-info response, the stored user keeps its child selection and parent relation while name and avatar are refreshed.